When the message wall info popup opens, the screen behind it is supposed to dim, and it should return to full brightness when the popup closes. Right now the dimming has no visible effect. The background should visibly dim while the popup is showing and then be restored on dismiss.

In show(View, Window), the popup is displayed with showAtLocation and m_window is stored. Then window.getAttributes().alpha is set to 0.5f. The dismiss listener does the reverse, writing 1f into m_window.getAttributes().alpha. Both places only change the LayoutParams object that getAttributes() returns. Nothing tells the window that its attributes changed, so the WindowManager never applies the new alpha. That is why the dim never appears, and the restore on dismiss does nothing either.

The fix in both places is to take the LayoutParams, set alpha, and pass them back through window.setAttributes. That call triggers the attribute update, and it needs an import of WindowManager. I'm keeping the existing order: unregister from EventBus, then restore alpha, then call listener.onCancelClick(). m_window is still only set in show(View, Window), so the comment telling callers to open the popup that way still applies. A test should check that the host window's alpha is 0.5 after show and 1 after dismiss.